The attendance report test and the machinery daily-transactions test each drive the Material date-range picker by hand. Both switch it to text mode, type the start and end as MM/dd/yyyy, and confirm, in the same dozen lines. Any further screen with a range button would copy them again, and a change to the picker would need the same fix in every copy. The shared test helper should let a test say "open this screen's range picker and choose these two dates" in a single call.

Today both tests carry the same sequence. Each clicks the screen's buttonGetData and awaits a fragment tagged "DATE PICKER". It takes that dialog's view, taps mtrl_picker_header_toggle to reach text input, and awaits the range-end field. It sets both EditTexts, clicks confirm_button, and the attendance copy then idles the main looper. The machinery copy does not idle and relies on the later StandIn.await for the list. The two copies differ only in the activity, the button and the final looper idle, so I want a static method on StandIn that takes a FragmentActivity, the opener View and the two date strings.

I'm passing the opener explicitly rather than reaching into a field by name. That keeps the helper free of any one activity type; FragmentActivity is enough for getSupportFragmentManager. I'll keep the looper idle at the end. It is harmless for the machinery test and matches what the attendance test already expects. The MM/dd/yyyy comment moves into the javadoc, since callers must pass dates in that format. StandIn then needs imports for View, DialogFragment, FragmentActivity and TextInputLayout. The test files drop their now-unused DialogFragment and TextInputLayout imports.

In AttendanceTest the private helper is also called pickRange, which would read confusingly next to StandIn.pickRange. I'll rename it to reportOf4To5March and update its two callers. The existing assertions stay as they are, including "04-03-2024 To 05-03-2024" on the button and two adapter rows. The New York timezone case still passes through the shared helper, so it should keep checking that the picked days are what get requested.